The CAN entry in the giro express eID flow is only checked at the level of one text field's watcher feeding the validation view model. Nothing confirms that the real CAN screen lets the user continue only when exactly six digits are entered. A regression there, such as a continue button that stays disabled or enables too early, would go unnoticed. I want the test to cover the actual screen: continue is blocked at first, blocked with five digits, allowed with six, and blocked again when the field is cleared.

Today `canNeedsSixDigits` gets the `tiet_can` field through the shared `field` helper and asserts on `viewModel.isValid()`. That proves the watcher logic, but not what the user sees on `GiroExpressEnterCanFragment`, where the continue button is what matters. I keep the same input sequence ("12345", "123456", "") and assert on `btn_continue.isEnabled` instead. I also check that the button is disabled before any input. The old test never checked the empty initial state, and it is probably the easiest place for a layout default to go wrong.

To host the fragment under Robolectric, I build a bare `FragmentActivity`, set `NbfMainThemeActionBar` on it, and add the fragment to `android.R.id.content` with `commitNow`. `commitNow` means `requireView()` is available right away. Setting the theme is probably needed because Material `TextInputEditText` and `TextInputLayout` expect a Material-derived theme when they inflate. I look the field up as `TextInputEditText` and the button as a plain `View`, since only `isEnabled` matters. That keeps the test free of whatever widget type the button happens to be. The transport PIN, PUK and new PIN tests keep using the watcher and view model as before, so only this test, its imports and the class comment change. Still to check: that the fragment has a no-arg constructor, and that it wires its own view model without needing arguments from the host.